GuessGameActivity schedules its round start and next round with helper runnables named g_2 and h_2. Their fields are named b and f. The names say nothing about what the classes do, so the game flow is hard to follow and hard to maintain. The helpers and their fields need descriptive names, and behaviour must stay exactly the same.

GuessGameActivity posts `new g_2(this, 3)` two seconds after it shows the question. Kind 3 of g_2 casts its target to GuessGameActivity and dispatches GameState.RUN through SvgUnitUtils. Later the activity builds `new h_2(this, 3)` and runs it directly before it records the RankBean. Both classes are general dispatchers with an int selector `b` and a target `f`. Unmatched kinds fall to a SpriteView default, and h_2 also has cases such as ProfileInstaller.writeProfile. The opaque names hide all of this. I am renaming the classes to RoundStartRunnable and NextRoundRunnable, naming the fields `kind` and `target`, and updating the class comments to match. The classes stay in androidx.activity, and the imports here move with them.

I could split each class into one purpose-specific runnable per case. That would touch every other construction site, and those sites still need a look, so I keep the pure rename. The dispatch logic stays the same: the kind-3 cases and the default branches are unchanged. Every other reference to g_2 or h_2 in the project has to be updated too. A test should show that the activity still reaches GameState.RUN after the delay, and that the next-round path runs before the rank is saved.